The seat layout presenter's reactive code calls RxJava through short, opaque method names: `a`, `b`, `c` and `k` on `Observable` and on the `CompositeSubscription`. They do not match the library's public API, so the chains are hard to read and probably fail to build against the RxJava 1 library the project uses. The other presenters are being brought back to the real API names at the same time.

This presenter should use the proper operator names, with every chain keeping exactly the threading, chaining and error handling it has now. Reviewers should be able to see what each pipeline does.

Every chain in this presenter is written with single-letter calls, and the same letter means different things depending on its argument. `b(Schedulers.io())` is where the work is subscribed. `a(...)` with a scheduler is where results are observed, while `a(...)` with a `Subscriber` or `Observer` ends the chain. `c(...)` with a scheduler sets where unsubscription happens, and `c(...)` with a `Func1` returning an `Observable` chains the next request. `Observable.k()` is what the failure branches return, `Observable.a(list, FuncN)` combines the list of add-seat calls, and on the `CompositeSubscription` `a` registers a subscription while `c()` empties it in `release()`. None of these are names from the RxJava 1 API, so the code probably does not compile against the real library and is hard to reason about.

The aim is a pure rename. I map each call by its argument types and its position in the chain: `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe`, `flatMap`, `empty`, `zip`, `add` and `clear`. I am not restructuring anything. It would be tempting to tidy the chains, for example by dropping the redundant `observeOn(Schedulers.io())` after `subscribeOn(Schedulers.io())`, or by moving the error posting out of the `flatMap` lambdas. But that would change behaviour in a step that should be easy to review, so I keep every scheduler exactly where it is. `subscribePaymentList` and the cancel-transaction call keep only `subscribeOn(Schedulers.io())` with no `observeOn`. The F&B fetch keeps `observeOn(AndroidSchedulers.mainThread())`.

The overloads are the delicate part. Where three calls in a row read `b`, `a`, `c` followed by `a(new Subscriber...)`, the first `a` is the scheduler for `observeOn` and the last one is the `subscribe`. Getting those backwards would still type-check in some places. For `release()`, I read `c()` as `clear()` rather than `unsubscribe()`. That keeps the composite reusable after release, which matters if the presenter subscribes again later. For the failure paths, `Observable.empty()` completes without emitting, so the next `flatMap` stage never runs and the final subscriber only gets `onCompleted`. The `zip` over `observableList` keeps its `FuncN` and its `Observer`, which drops both results and errors.

This presenter does not cover every affected call. The other presenters need the same treatment, including the `onCompleted` overrides that are currently named `c()` and the imports that refer to odd packages. Those files have to land together so the project builds as a whole. This file's import block probably needs a look too, so that `Func1`, `FuncN`, `Observable`, `Subscriber` and `Observer` come from `rx` and `rx.functions`. I also want to grep for any remaining single-letter RxJava calls in the other presenters, and for comments that still name the old calls.

Edge cases are mostly about keeping behaviour, not adding new cases. The `flatMap` chains in the two layout flows and in the set-selected-seats flow still write into the `initTransAPIResponse` holder array and post events on the bus in the same order. The `FLOW_ADD_SEATS_THEN_LAYOUT` branch still checks `params.get("")` against "A". The invalid flow type still throws `InvalidParameterException`.

For tests, the first bar is that the module compiles against the real RxJava 1 artifact. Beyond that, a test should pin down a few things. A failing init-trans response posts the error state and completes without calling the add-seats or layout stage. A successful chain reaches the final `onNext` exactly once. `release()` leaves the `CompositeSubscription` cleared but not unsubscribed, so a later `add` still takes effect. Running these with `Schedulers.immediate()` or a test scheduler hook would make them deterministic.